Several fragments still wrap every `view.findViewById` result in an explicit cast, for example to `(RecyclerView)`, `(FloatingActionButton)` or `(SwipeRefreshLayout)`. With a generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In `Requests_Frag.setUpViews`, the recycler, the FAB and the swipe refresh layout are each looked up with `findViewById` and then explicitly cast. The same pattern probably shows up in other fragments: `Following_Frag`, `No_Data_Frag` and `Current_Crops_Frag` cast to `RecyclerView`, `TextView`, `PieChart` and `LinearLayout`. `findViewById` is generic on the API level the project probably compiles against, so the target type is inferred from the field being assigned. That makes each cast redundant noise.

I'll drop the casts and leave everything else alone: the FAB is still hidden, the colour scheme and refresh listener are still set, and `setUpRecycler` is still called. If an ID ever points at the wrong widget type, the runtime `ClassCastException` still occurs at assignment, so failure behaviour is effectively the same. It is worth checking that the compile SDK really provides the generic signature. No new tests are needed, but the build should still compile, and the screens should still inflate and refresh as before.